The sensor selector in UiComponents bounds the selected index with a call to az0.C. That name gives no hint of what it does, and readers have to look it up to see that the index is being kept inside the list. The clamp should be written so that its intent shows at the call site. Behavior must not change.

Right now the composable computes lastIndex as sensorList.size() - 1. It then passes selectedIndex, 0 and either lastIndex or 0 (when lastIndex is negative) to az0.C and uses the result as clampedIndex. The comment above it says the aim is to keep the selection inside the list bounds, so az0.C is probably a clamp. The problem is readability. Nearby files are being changed the same way, replacing opaque helpers such as dg.l, dg.O and mb1.K with the named Kotlin standard-library functions. I'll call RangesKt.coerceIn here and import kotlin.ranges.RangesKt, which keeps this file consistent with the rest of that cleanup. I'm not writing an inline Math.min/Math.max, because coerceIn says exactly what happens.

The existing lastIndex < 0 guard stays, and it matters. For an empty list it keeps the range at 0..0. Without it the range would be 0..-1, and coerceIn throws when the minimum is greater than the maximum. Before swapping the call I still need to confirm that az0.C really has the same argument order and semantics. A test should pin down that a negative index becomes 0, an index past the end becomes lastIndex, an index in range is unchanged, and an empty list gives 0.